The gallery and video permission screens carry a flag named "isLoggedInUser", but it actually means "the viewed user is a friend of the owner". It is computed from the contact's friendship state. The misleading name makes the permission logic hard to read and invites misuse. Rename it consistently across the view models, the gallery item models and the fragment that reads it, without changing behaviour.

In the gallery permission view model the flag is computed as contactResource.data?.friendshipState == FriendshipState.IS_FRIEND, so a missing contact counts as not a friend. The value then goes through applyFolderResult and toGalleryItems into GalleryImageItem. There it decides whether a FRIENDS-access folder starts out selected. The video view model does the same for GalleryVideoItem. The KDoc on both item classes already describes the parameter in Russian as "the current user is a friend of the owner". Only the identifier disagrees with that. Nothing about the logged-in user is involved, so isFriend is the accurate name.

This is a pure rename. I keep every expression and default as it is, including the null-contact-means-false rule. The tricky part is GalleryVideoItem, where the parameter is a public val. EditVideoUserPermissionsFragment reads videoData.isLoggedInUser in its FRIENDS branch to pick the "already a friend" message. I have to update that call site along with the data binding layouts, which probably reference the property, and any other readers. The compiler catches Kotlin callers, but binding expressions still need a manual search. No new test logic is needed. Existing tests that build items with the named argument need updating, and they should still confirm that FRIENDS access is preselected only when the friendship state is IS_FRIEND.